The combat test that has a mob kill me and then revive also tries to prove that a striking mob closes in on the player first. That check is unreliable in that test. It only looks at whether the mob is in its attack state, so it can pick up movement that is not the approach before a strike. The mob-approach check should live in a scenario where the mob reliably strikes back. It should count only the real approach phase, so the suite stays stable and still covers mobs closing in.

Today e_mobKillsMeAndRevive stands me at 440, focuses mob(0), fires, and waits until my cHP drops below maxHp. It then waits for the gap between mob(0).posX and my cx to shrink while mob(0).state is 3, and only after that relogs. State 3 seems to cover more than the walk-in. Once the mob is already swinging, or standing at range, the gap never shrinks, and the wait can hang. The check also sits in a test whose real job is death and revive, so a flaky gap check breaks something unrelated.

I am moving the approach check into h_shakeFlashWeather. There I stand at 840 and the mob strikes back once hit, and I wait for the shake to finish (hitEffectFlag back to 0). In that test I watch mob(2) and narrow the condition to state 3 with Monster's private stateTimer equal to 0, which I take to be the approach before the strike. That field is private, so I read it through reflection with setAccessible. That means h_shakeFlashWeather has to declare throws Exception, and the Cond's ok() also needs to be allowed to throw. That probably means widening the Emu.Cond interface, which I still need to check along with the Field import. Adding a public getter to Monster just for a test is the other option, but it would change game code for test needs.

Edge cases: the gap resets to -1 whenever the mob leaves state 3 or stateTimer is not 0, so one sample taken mid-swing cannot count as progress. The test should pin down that a sample taken later in the same approach shows a strictly smaller distance than the first sample of that approach. In e_mobKillsMeAndRevive I also drop standAt(440), since the hit no longer depends on that position.